The links feed fragment loads its pages through a private method called `photoFeedApiCall`. The name does not match what the fragment does. The discussions and selfies feed fragments have the same misleading name. Anyone reading or debugging these screens has to work out that a "photo" call actually fetches links. The helper should be named for the feed it loads, and behaviour should stay exactly the same.

In `LinksEventFeedFragment`, the private method `photoFeedApiCall(int pagenumber, String key)` is called from three places. The scroll listener calls it for "load more", the swipe-refresh handler for "swipe-refresh", and `onCreateView` for "on-create" after it resets `pagenumber` to 0 and clears the adapter. The method body hides the no-result and no-data views and then does the request. Nothing is broken. The name is just wrong for a links feed, probably carried over from a photo feed, and `DiscussionsEventFeedFragment` and `SelfiesEventFeedFragment` use the same name.

I'll rename it to `linksFeedApiCall` and update all three call sites, with the same arguments and the same ordering. The sibling fragments get matching `discussionFeedApiCall` and `selfieFeedApiCall`. I could pull the shared logic into a base class, but that would be a much bigger behavioural change, so a rename is enough. The method is private, so no other classes should reference it, though reflection or string lookups are worth a quick search. The existing comments about `pagenumber` only advancing in onSuccess stay accurate. A test should confirm that first load, refresh and paging still request the same pages as before.